The paged liked-shows query class is written against Apollo runtime types and methods whose one-letter names (l, e, k, n, o, q, r…) say nothing about their role. The cursor is passed through a type named e with flags a and b. That makes the class hard to read, review and maintain. It also keeps it out of step with the sibling query and mutation classes that are moving to the named API. I want it to implement the ordinary typed Apollo Query contract, including parsing a response from a buffered source. The constructor should take an Input<String> cursor, with paging behaviour unchanged.

Right now LikedTvShowsQuery implements an interface called l and overrides methods named a, b, c and d. The variables class extends j.b, and the cursor holder is e<String>, whose b field says whether a cursor was supplied and whose a field holds the value. Field definitions go through n.d, n.e and n.a, and readers and writers go through q and r with methods like a and c. The behaviour is sound. A nullable $cursor pages through liked shows, "me" may be null, and the typename is read before the fragment. But nobody can tell from the names which call reads a string and which reads an object. The wrapData-like method even takes an untyped j.a_2 and returns Object.

The fix is to write the class against the descriptive Apollo API. It will implement Query<LikedTvShowsData, LikedTvShowsData, LikedTvShowsVariables> and override operationId, queryDocument, variables, responseFieldMapper, wrapData and name. It will use Input<String> with its defined and value fields, Operation.Variables with valueMap and marshaller, and InputFieldMarshaller and InputFieldWriter.writeString. It will also use ResponseField.forObject, forString and forFragment, and ResponseReader.readObject, readString and readConditional with their ObjectReader and ConditionalTypeReader callbacks. On the write side it needs ResponseFieldMarshaller and ResponseWriter. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify and null checks go through Utils.checkNotNull. The generic Query interface also asks for parse methods. I'll add one that takes an okio BufferedSource and defaults to ScalarTypeAdapters.DEFAULT, and one that takes explicit adapters and hands off to SimpleOperationResponseParser.

I could keep the short names and just add comments, but that leaves the untyped Object return and the raw interface in place. The other operation classes, TvShowsQuery, EpisodeQuery and UpdateBookmarkMutation, are getting the same translation. Doing this one differently would leave the package half-migrated, so I'll follow the same mapping throughout.

The cursor is the subtle part. The Builder starts from an absent holder, which now becomes Input.absent(). Its cursor(String) setter, which used e.a(cursor), becomes Input.fromNullable(cursor). The valueMap entry and the marshaller's writeString both stay gated on the same flag, now defined, so the map and the written variables keep agreeing. I need to check what fromNullable does with a null argument. It probably marks the input defined with a null value, which would send an explicit null cursor instead of omitting it. The comments that still mention "the b flag" and "e.a()" will be stale after the rename and should be reworded. In wrapData the parameter is now already LikedTvShowsData, so the cast becomes redundant, but it still calls the existing a(typedData) helper, which I leave alone.

Field order must be kept exactly. The typename stays at FIELDS[0] and the fragment at FIELDS[1]. The mapper reads them in that order and the marshaller writes them in that order. The fragments mapper still checks UserWithLikedTvShows.POSSIBLE_TYPES before mapping. Beyond this file, UserWithLikedTvShows and its mapper probably need the same renaming for map and marshaller().marshal to resolve. Any caller that built the query with an e<String> must switch to Input<String> or to the builder.

A test should check the variables. With no cursor, valueMap is empty and the marshaller writes nothing. With a cursor, both carry "cursor" with the given value. It should also check that operationId returns the same hash string and that name() gives "LikedTvShowsQuery". Finally, parsing a sample response through the default-adapter parse should produce a LikedTvShowsData. Its me should hold the UserWithLikedTvShows fragment when __typename is "User", and a null "me" should give null.